Screens built on the shared base activity have no common way to dismiss the soft keyboard. Each screen has to handle it alone, or the keyboard stays open after the user is done typing and covers content. Every activity should be able to close it the same way.

SCBaseActivity is the shared parent for our activities. It already holds small helpers that several screens use, such as showReceivedSkusPrompt, but nothing for the soft keyboard. Subclasses that need to dismiss it probably repeat the same InputMethodManager lookup, or skip it and leave the keyboard covering the screen. A public helper on the base class puts that logic in one place, next to the other UI helpers, so screens call one method and don't depend on a separate utility.

The helper hides the keyboard using the window token of currentFocus. When nothing has focus there is no token to pass, so it returns early and does nothing. It also does nothing if no keyboard is showing. I pass 0 as the flags so that a keyboard the user opened explicitly still closes. Screens that want the keyboard closed will probably need to call this at the right moment, and those call sites still need a look. A test should check that the keyboard closes when a view has focus and that nothing happens when nothing does.